PackagingTemplateUtils calls the unclear helper CollectionsKt.l to size the keyword list, and it calls NetworkError.getMessage for error text. The wanted state is for the file to use the proper named Kotlin standard library API and the user-facing message accessor, matching the renames made elsewhere in the project, so that it compiles and reads clearly.

In buildResult, the error text comes from networkError.getMessage(applicationContext) when the context is non-null. A null result or a missing context leaves errorMessage null. The keyword mapping presizes its ArrayList with CollectionsKt.l(iterable), and that name says nothing about what it does. ToolCatalog has the same call pattern and is moving to CollectionsKt.collectionSizeOrDefault(x, 10), so I do the same here. That function returns the collection's size when the input is a Collection and 10 otherwise, which only affects the initial capacity. The resulting list contents stay the same. For the error text I switch to getDisplayMessage(applicationContext), which is probably the context-aware, user-facing message on NetworkError. I still need to confirm that it exists and can return null, because the null check relies on that. Nothing else in the method needs to change. A test should check that buildResult still carries the expected message, and that the keyword conversion keeps each keyword's text, start time and end time in order.